The setters for login-option visibility (putIsShowWeChatLogin, putIsShowQQLogin, putIsShowAccountLogin, putIsQRCodeLogin, putIsTAPLogin, putIsSimulatorQrcode) take a boolean named isHide, yet the method names and the matching reader, IsShowSimulatorQrcode, treat the value as "show". Anyone wiring these up cannot tell whether true means show or hide. The signatures should state the real meaning, and preferences that are already saved must keep working unchanged.

Each put method writes its boolean unchanged under a key such as "RN_HIDE_WECHAT" or "RN_SIMULATOR_HIDE_QRCODE". The reader IsShowSimulatorQrcode returns getBoolean for that same simulator key and its name presents the result as "show". So the stored value already means "show". Besides the keys, only the isHide parameter name says otherwise, and it invites callers to pass the opposite of what they mean. The fix is to rename the parameter to isShow in all six setters so the name matches the method and the reader. I am not renaming the "RN_HIDE_*" keys, even though they read the wrong way too. Changing a key would orphan values already stored on devices, and those options would fall back to whatever getBoolean defaults to. Inverting the value on write would have the same problem. A Java parameter rename leaves every call site and all persisted data exactly as it is.

The other setters probably have matching getters elsewhere in this class. I should check that each one is also named and documented as "show" and does not negate the value. I am also updating the RNCallback documentation in the same pass so it names RNCode.OK and RNCode.CANCEL rather than raw numbers. A test should write true and then false through putIsSimulatorQrcode and confirm that IsShowSimulatorQrcode returns the same value each time, which pins down that no inversion sneaks in.